The remove-object tutorial page no longer builds because the before/after photo calls still pass a flag under its old argument name. The page should compile again and keep showing its tutorial before and after images the way it does now, without a label on them.

In this fragment, once `hasFullFutureBabyContent()` passes, each non-null `tutorialBeforeImage` and `tutorialAfterImage` goes to `clBeforeAfter.setBeforePhoto` or `setAfterPhoto`. Each call passes a named boolean `isLink = false`, followed positionally by `glideOptions`. The layout's parameter is now `addLabel`, probably as part of a wider cleanup that also renamed navigation and vibration helpers. So the named argument no longer resolves. I could drop the name and pass `false` positionally, but keeping it named at the call site says plainly what the flag controls.

I will rename the argument to `addLabel = false` in both calls. `glideOptions` can stay positional only if it is still the third parameter, so the signature needs a look. I should also check that `addLabel = false` means what the old `false` meant here: no label drawn over the tutorial images. A test should pin down that the page renders both photos without labels, and that nothing is set when `hasFullFutureBabyContent()` is false or an image is null.